When a user flips the personal service switch and the server request fails, the screen still shows the new state. The user sees a "请求失败" toast, but the switch and status text claim the service changed when it did not. After a failed request, the switch, the status text and the stored status should all go back to their state before the tap.

Right now the failure branch of the update callback reads mStatus and calls vSwitchCompat.setChecked with the value that matches it. mStatus probably already holds the state the user just asked for, so this re-asserts the failed choice instead of undoing it. It also leaves vStatusTv alone. A second problem is that setChecked fires the OnCheckedChangeListener. That listener rewrites the status text and probably sends another request, so a programmatic revert would start a new round trip. The presenter also never reports request errors to the view, so this branch is probably unreachable today. The presenter will now forward errCode from onReqErr into updatePersonInfoOk.

To revert, I flip mStatus between 1 and -1, set the switch to the opposite state, and set the matching status text. I wrap the setChecked calls in a boolean guard, checked at the top of the listener, so the revert does not look like a user tap. Detaching and reattaching the listener would also work, but it would duplicate the lambda. A test should check that a failed request leaves the switch, the text and mStatus at their values before the tap, with no second request sent.